Interstitial ad revenue reported to Adjust is inflated a thousandfold. The tracker treats `revenueMicros` as thousandths rather than millionths, so the revenue event carries a value 1000 times too large. It should report the correct USD amount so revenue dashboards are accurate.

Right now, when `revenueEnabled` is true, the tracker builds an `AdjustRevenueEvent` of type `REAL_TIME_REVENUE` in USD. It sets `value` to `interstitial.revenueMicros` divided by 1000. The comment beside it says the same thing, with 2500 micros giving 2.5. But micros means millionths of a currency unit, so 2,500,000 micros is 2.5 dollars. The current math reports 2500.0 for that amount. The unit itself is right and only the divisor is wrong, so I change it to 1,000,000 and fix the comment's example to match. Rescaling somewhere downstream would leave the field's name misleading.

The early return when revenue is disabled, the token, currency, adapter name and ad unit id all stay as they are. A test should send a known micros value, such as 2,500,000, and assert the event value is 2.5 in USD. It should also check that nothing is sent when revenue is disabled. Other trackers in the project probably convert micros the same way and still need a look for the same mistake.